XFCIP QoS stats stop tracking the session after the first lookup. The factory builds its DAO once, from whatever session context and URL are current then, and reuses it. After a session switch, later callers still talk to the old session and URL. Each lookup should use the session current at that call.

Today XFCIPQOSSTATSFactory is a singleton with a lazily filled m_dao field. The first call to getXFCIPQOSStatsDao builds the DAO from SessionInfo.getSessionContext() and SessionInfo.getSessionUrl(), and every later call returns that same object. Because the factory instance lives for the whole process, the DAO stays tied to whichever session happened to be active at that first call. Its own comment even says so.

One option is to cache the DAO and check on each call whether the session changed. That needs a comparison I can't trust, so I drop the field and build a fresh XFCIPQOSStatsDao, UrlDataSource and DefaultResponseFilter on every call. Construction looks cheap. Sibling factories such as FCIPQOSStats, FCIPTCPStats, FCIPCircuit, LAG, LLDP and FcoeManagement get the same treatment, and the comment changes to "at this call". Callers that hold onto a returned DAO would still keep an old binding; that probably needs a look. A test should switch the session between two calls and check that each returned DAO uses the context and URL current at its own call.